When the bundled calendar database fails to copy out of the app's assets, the streams can stay open and a half-written database file is left on disk. A later call then treats that partial file as the real database. A failed copy should leave no file behind and leak no streams.

Right now the copy opens the asset stream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end of the try block. If read or write throws partway through, neither stream is closed. The catch block only prints the stack trace and rethrows as a RuntimeException. It leaves dbFile in place with whatever bytes made it out. The next check for the file probably sees it exists and skips the copy, so the app opens a truncated database.

I'll wrap both streams in Kotlin's use blocks so they close on every path. In the catch block, before rethrowing, I'll delete dbFile. I prefer use over a finally block because it is shorter and handles close failures correctly. The existing RuntimeException stays as it is. A test should force the copy to fail partway and then check two things: the exception is still thrown and the file no longer exists.